Compressing a file whose name has no extension, such as README, is broken today. The confirmation offers the containing folder itself as the zip target, and confirming fails with the zip error toast. Such a file should be zipped as README.zip, holding an entry named README, like any other file. A zip that truly cannot be written should still report the error.

Right now, choosing Compress on README shows the zip_msg with the work folder path plus a trailing separator as the target. Pressing OK then ends in zip_error. The cause is probably that the archive name is built by cutting the file name at its last dot. With no dot, the base name comes out empty and only the folder path is left. I want to fall back to the whole name when there is no extension. Extensioned files should keep their current naming, and the existing old.zip "already exists" case must still pass.

The test needs to pin down three things for README: the dialog message names README.zip in the work folder, the zipped toast appears, and the archive's README entry holds "read me". Once that is fixed, the test no longer reaches zip_error, so I still need an honest failure case. If I create a directory named notes.zip and compress notes.txt, the output cannot be opened as a file, and the zip_error toast must appear instead of a false zipped message. The code that builds the zip name still needs a look to confirm where the empty base name comes from.